The school list screen leaks database cursors. The student-picker dialog opens a cursor that is never closed, and when the list is built without the favourites filter, the favourites cursor is opened but left unused and open. Both should be released so cursors do not pile up.

Right now the student-picker dialog calls database.getAllStudents() and keeps that cursor in a final local. It has to stay open while the dialog is up, because the positive button reads the chosen row's "tc" from it. Nothing closes it afterwards. When the dialog goes away, for any reason, the cursor is simply abandoned. I can't close it inside the positive button, because cancelling or dismissing the dialog would still leak it. So I'll register a dismiss listener on builder1 that closes the cursor, with a null check. I'll also update the comment so it says the cursor lives only as long as the dialog.

In the adapter setup, favSchoolsCursor is opened in both cases. It is only used in the favourites branch. In the else branch the adapter takes cursor, so favSchoolsCursor is orphaned. I'll close it there before building the adapter. A test should check that, after the dialog is dismissed or cancelled, and after a non-favourites list is built, those cursors report isClosed.